The rank presenters, models and adapters decide which leaderboard they are handling by comparing against bare integers. The main rank screen uses 0 for the star/gift board and 1 for the answer board. The open-class screen uses 100 and 101. These numbers are repeated across many classes with nothing tying them to where the type is set. A mistyped or changed value would silently skip a request or leave a listener registered. The rank types should have a single authoritative definition that every consumer refers to, with no change in behaviour.

In LiveRankPresenter, addEventListener always registers for EVENT_MESSAGE_UPDATA_RANK_LIST. It then registers EVENT_MESSAGE_RESPONSE_REWARD_QUERY_RES when mRankType is 0, or EVENT_MESSAGE_VOTE_RANK_GROUP_RES when it is 1. deleteEventListener repeats the same branches and must mirror them exactly, or the presenter stays registered after the view is gone. LiveRankModel.requestRankList and RankListAdapter branch on those same literals. OpenClassRankPresenter, OpenClassRankModel and OpenClassRankListAdapter do the same with 100 and 101. Nothing connects these copies, so a drifted value fails quietly.

I'll give each fragment a RANK_TYPE_STAR and RANK_TYPE_ANSWER constant. Each rank type probably originates in its fragment, so that is where the definition belongs. The main screen's family will use RankMainFragment and the open-class family will use OpenClassRankFragment. I'm not merging the two into one shared enum, because the open-class values are deliberately distinct (100/101) and may be relied on elsewhere. The fragments have to keep 0/1 and 100/101 as the constant values so behaviour stays identical. Wherever the fragments or their callers pass the type in, they should probably use the constants too, and that still needs a look. A presenter and model that import fragment constants is a slight layering oddity, but it keeps one definition with no new file.

An unknown type still only gets the 60119 listener, as the comment notes, and both add and delete stay symmetric. A test should check that each constant produces the right socket call and the right listener set. It should also check that after add followed by delete, the presenter is no longer registered for any event.